The deprecated inflate overloads in our data-binding classes wrap ViewDataBinding.inflateInternal in explicit casts to their own binding type. Those casts are redundant and add noise and lint warnings across many generated-style binding classes. They should go away consistently, with no change in behavior.

Both deprecated inflate methods in LayoutWidgetFindDynamicBinding, one with a root and attachToRoot and one without, return the result of ViewDataBinding.inflateInternal cast to LayoutWidgetFindDynamicBinding. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. I want this file to match the same cleanup I am doing in the Activity and LayoutWidget binding classes, such as ActivityFeedbackBinding and LayoutWidgetHeadWearBinding.

The fix is only to drop the cast. The arguments stay the same: the layout id R.layout.layout_widget_find_dynamic, the root, attachToRoot, and the component (or null and false in the shorter overload). Runtime behavior should not change. If inflateInternal were not generic, removing the cast would stop compilation, so a successful build is the real check. I don't need a new test beyond compiling and confirming that existing inflate callers still get the right type.